In the video page's reward flow, the local holding the video reward config has the unclear name `video1`. It reads like a numbered copy of a video, not a reward setting. Please rename it to something descriptive so the coin/score branching is easier to follow, with no change in behaviour.

In the else branch of the reward handling, the code pulls `RewardConfigHolder.rewardConfig.video` into a local `RewardConfig` called `video1`. It then opens `RewardDialog` with type 2 when `coin == 1`, or type 3 when `score == 1`. The name gives no hint that this is the reward configuration for videos. The trailing "1" also suggests there is a second variable somewhere, which there isn't. I'll rename it to `videoReward`, which matches its type and purpose and sits well beside `videoDetail`.

I could inline `RewardConfigHolder.rewardConfig.video` at both checks instead. A named local reads better, though, and makes clear that both conditions test the same config object. The variable is only used inside this block, so nothing else needs to change. The dialog arguments, the tag "video_reward" and the case where neither flag equals 1 all stay as they are. A test is unnecessary beyond confirming that the build still compiles and the same dialog types come up.